The one-tap login dialog code is hard to read and review. It uses raw numbers where Android has named values: the layout is added with -1, -1 and the privacy-link spans are set with flag 33, so comments have to explain what the numbers mean. Some names are unclear or misleading, such as privacyId2, link_url, v_id, and a serviceStringId that actually holds a view visibility. There are also pointless local copies. I want the dialog and its link-span and confirm-listener helpers to read clearly, with exactly the same behaviour.

Right now the dialog inflates its layout and calls addContentView with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 by -1 means MATCH_PARENT. It then builds the privacy description. It finds each link text with indexOf and sets a ForegroundColorSpan and a ClickableLinkSpan with the literal flag 33, and another comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only decode a number mean the code should use the constant, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. The values are the same, so the dialog still covers the activity content and text typed at a span's edges still doesn't pick up the colour or the click. I'll keep the comments but reword them so they explain the intent instead of translating numbers.

The naming is the other problem. privacyId2 sits next to privacyId, but one is a view id and the other is the string id for the description text. I'll call the string one descId. link_url breaks Java naming and becomes linkUrls. I'll keep the comment saying it is index-aligned with link, because ClickableLinkSpan relies on that alignment when it looks up a URL by index. In handleClick, v_id becomes id. In the privacy-box branch, serviceStringId holds View.VISIBLE or View.GONE, not a string resource, so the name is actively misleading. boxVisibility says what it holds.

A few locals add nothing. privacyVisibilityBool only copies this.privacyChecked before the ternary, and qqActivity only aliases activity before tencent.isQQInstalled. I'll read the field directly in both places. I'm choosing local renames and inlining over adding helpers or constants of my own. The framework already names these values, and a wider restructure would make it harder to confirm that nothing changed.

The neighbouring classes have the same issues. ClickableLinkSpan's constructor takes stringArray, n and n2 and stores them in fields named urls, urlIndex and color. I'll give the parameters the field names so a call like new ClickableLinkSpan(this, linkUrls, i, color) reads correctly. Since the names now shadow the fields, the this. qualifiers on the assignments matter, and they are already there. In updateDrawState, the temporary n just holds the background colour, so I'll assign ContextCompat.getColor straight to paint.bgColor. In LoginTypeConfirmListener, oneLoginDialog2 is taken from this.host and loginType is copied from the field before calling login. The earlier local oneLoginDialog is probably the same host, since it is the dialog whose tick is shown and which is shown again. I should confirm that in the surrounding lines before calling oneLoginDialog.login(this.loginType) directly.

I need to make sure every replaced literal really equals its constant: MATCH_PARENT is -1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. I also need to check that each rename covers every use. For linkUrls, that means the loop bound and the span constructor. For id, it means all three branches in handleClick. For boxVisibility, it means the setVisibility call. None of these names should collide with fields or other locals in the same scope. The toggle still flips privacyChecked and the tick together, and the initial tick still follows privacyChecked.

Since the intent is no change in behaviour, tests should lock in what the user sees. After the dialog is shown, its root view should have MATCH_PARENT layout params in both directions. Each of the two link ranges in the description should carry a foreground colour span and a clickable span with SPAN_EXCLUSIVE_EXCLUSIVE, and clicking the second should use the privacy URL. Tapping the box twice should switch the tick from GONE to VISIBLE and back, and the QQ path should still check installation against the dialog's activity.